The main screen's overflow menu handler implements a project-specific callback interface instead of the support library's popup menu listener. This stops it from being handed straight to a PopupMenu. It should plug into the standard PopupMenu API, as the editor's find/replace menu handler and the class tree rows are meant to.

Today MenuItemListener holds the Main activity and implements MenuClickCallback. Its onMenuItemSelected(MenuItem) switches on item ids such as the night-mode entry. Because that interface is our own, a PopupMenu cannot take this listener directly. Some adapter or custom menu class has to translate the call, and the other handlers that are moving to PopupMenu.OnMenuItemClickListener would then sit beside a separate scheme. Keeping a second callback type plus a bridge would only duplicate what the support library already provides.

So I switch the class to implement android.support.v7.widget.PopupMenu.OnMenuItemClickListener and rename the method to onMenuItemClick. The signature, boolean return and switch body stay as they are. Wherever Main builds the menu, it probably needs a look so that it passes this listener to setOnMenuItemClickListener. Any remaining MenuClickCallback users need checking too. A test should pin down that choosing a menu item reaches the same switch branch and returns the same value as before.